When the activity is recreated, for example on rotation, the ad dialog cannot be restored. The system rebuilds dialog fragments with their no-argument constructor, and a private constructor or a dialog with no image, link or callback breaks that. After recreation the ad dialog should close cleanly and not crash or show an empty view.

AdDialogFragment has a private constructor and holds its state in lateinit fields such as image, which its factory fills before show. When the activity is recreated, the FragmentManager restores dialogs through the public no-arg constructor, so the private one has to go. Even once it is public, the rebuilt instance has no image, link or callback. onViewCreated would then cast the view to ImageView and read image, which throws on an uninitialized lateinit. A Drawable and a lambda cannot go into a Bundle, so I won't try to restore them through arguments the way the loading dialog keeps its message. The useful fix is to detect the lost state with ::image.isInitialized and dismiss right away.

CaptchaDialogFragment needs the same treatment, keyed on captcha. LoadingDialog is different: it can keep its message in arguments, so it should survive. A test should show all five dialogs, recreate the activity, and assert that only the LoadingDialog remains, still showing its text.